The settings synchronizer holds its quick-settings store as the raw data-access object instead of the repository the rest of the app goes through. It should use the repository so quick-settings access stays behind one layer and the synchronizer can be wired and tested like its neighbours.

Right now SettingsSynchronizer imports QuickSettingsDao from app.usage and declares quickSettingsRepository as that DAO type, so the name promises a repository but the type is the bare persistence object. Whatever sets that lateinit property has to hand over a DAO, which ties the synchronizer to the storage layer. It also makes it harder to supply the same object the other settings components probably share. The fix is a type swap. I import QuickSettingsRepository from tj and retype the field, keeping the property name because it already matches. The other lateinit fields and pendingKeys stay as they are.

I could wrap the DAO locally instead, but that would create a second path to the same data. Before this lands I need to check every call on quickSettingsRepository inside the class. Each method the synchronizer uses on the DAO must exist on the repository with compatible signatures, and any suspend or flow semantics must match. I also need to check every place that assigns the property and update it to pass the repository. A test should construct the synchronizer with a real or fake repository and confirm that synchronizing reads and writes quick settings through it.